In the requirement list fragment, the code that shows and hides the mErrorLL error layout checks fragmentView for null twice. It returns early when the view is null, then tests for null again inline. The second check can never matter and makes the code harder to read. It should be dropped while keeping behaviour the same.

Both callbacks already return as soon as fragmentView is null. After that guard, the ternary that picks between fragmentView.findViewById(R.id.mErrorLL) and null can only ever take the first branch. The dead null branch also suggests that shownLL or hiddenLL might be null for that reason, which is misleading. I plan to remove the ternary and call findViewById directly. I am keeping the early return rather than the ternary, because the early return is what actually protects the call.

Intrinsics.checkExpressionValueIsNotNull stays in both places. findViewById can still return null if the layout lacks mErrorLL, and that check should still fail in that case. The visibility values 0 (shown) and 8 (hidden) stay as they are. A test should confirm that the error layout becomes visible on the failure path and hidden on the other path. It should also confirm that neither callback throws when the fragment's view is already gone.